Some spell tooltips lead with a bare number before a count label, which reads oddly next to the other entries. Spirits Chosen shows "Up to 2 spirits" and Zoom n' Boom shows "2 summons", or "1 summons" at level 1, where the plural is also wrong. These counts should use a label-first form instead: "Spirits: up to 2" and "Summons: 2", which also gives "Summons: 1" at level 1. The other parts of each tooltip stay as they are. The aim is tooltips that read consistently and stay grammatical at every count.

The SpellTest expectations currently pin the count-first wording. In the parameterized CsvSource row for spirits_chosen, the info text begins "Up to 2 spirits". The zoom_n_boom row begins "2 summons". In the upgrade test, the level-1 zoom_n_boom info is asserted as "1 summons; 8 -> 12 summon damage; Lasts 30s". That last one shows the problem: when the count is spliced in front of a plural noun, a count of one gives ungrammatical text.

I'm moving these to a label-then-value form ("Spirits: up to 2", "Summons: 2", "Summons: 1"). That reads correctly at any number, so the tooltip code needs no singular/plural branching. Writing out "1 summon" would also fix the grammar, but it means handling singular and plural for every count label. The colon form avoids that.

Other entries also contain a count before a label: "6 illager souls", "8 imps", "4 treats", "4 pumpkin bombs". I'm leaving them alone because their expectations stay the same. They likely come from a different formatting path, but that still needs a look before I assume it. The rest of the text in the rows I'm changing does not move: radius, health, drain, damage and duration all stay put. The entity maps and numeric columns are also unchanged.

The tooltip-producing code must change to emit the new wording. That lives outside this test, and I still need to find the translation or format strings that generate these segments. Then I'll update the test so the CsvSource rows expect "Spirits: up to 2; …" and "Summons: 2; …". The level-1 assertion should expect "Summons: 1; 8 -> 12 summon damage; Lasts 30s". That last case covers the count of one, which is where the old wording broke. The loop that checks the attack attribute after casting stays as it is.